The feedback screen sets up two grids with similarly vague names: one lists the feedback types and the other holds the attached images. Their setup methods are called initRecy and initRecyclerview, and the upload routine gathers its compressed files in a field simply named list. Someone reading the screen cannot tell which grid each method configures, or what that list holds, without opening the code. Rename these so each says what it does: the type grid, the image grid, and the files queued for upload. Behaviour must stay the same.

The activity builds two RecyclerViews in its initialisation. initRecy attaches a FeedbackTypeAdapter to rcyType with a three-column GridLayoutManager. initRecyclerview sets up rcyImg, also with a three-column grid and nested scrolling enabled. From the names alone, nothing says which is which. The generic one, initRecyclerview, is the image grid, and that is backwards from what a reader would guess. The field list is just as vague. It sits beside imageBeans and imageBeansResult. uploadImg clears it, fills it with each compressed image file (or the original file if Compressor throws IOException), and passes it to updateImg2 under the "file[]" part name.

I'll rename by purpose: initTypeRecy, initImageRecy, and uploadFiles for the field. Both init names keep the "Recy" stem so they read as a pair, and the prefix says which grid each one sets up. I considered moving the two grid setups into one method. That would hide the structure rather than clarify it, and the comment in the image setup about the adapter sharing the same list instances belongs with that grid alone. I'm also keeping uploadFiles as a field, not making it a local in uploadImg. Making it local would be the cleaner move, but whether anything else reads it after the request still needs a look, and this change should stay a pure rename.

Each rename has to be applied everywhere the old name is used. The two init calls sit together in the setup method. The field is used in uploadImg: the clear call, both add calls (compressed and fallback), and the argument to updateImg2. All of these are inside this class. The methods are package-private, so I should check that nothing else in the package calls the old names. Reflection and XML don't come into play for these members. The compiler will catch any reference I miss.

Since nothing changes at runtime, there is no new behaviour to test. A sensible check is that the screen still shows the type grid and the image grid, three columns each. On submit, every selected image should still go out under "file[]" with an empty ArrayMap. If compression fails for an image, its original file should be sent in its place.